The launch URL managers build their "costTime" log message with the StringConcat helper. The project's string utilities are moving to StringBuilders. V2 should use the same helper as V1, so both managers depend on one string-building API and the old import can be dropped.

Today, LaunchUrlManagerV2 works out cost as the current time minus startTime. It builds the first part of a log message through StringConcat.concat with "costTime:", cost and "---mStartTimeEnterHome:". It then hands that to TaoLogUtil.logAppended along with startTime and the V2 tag. The only need here is to call StringBuilders.of with the same three arguments and swap the import. Everything else stays as it is: the jump check against 9000 ms, the step "24" report and the DelayedNavLaunchTask path. V1 gets the identical treatment. Other callers reach a differently qualified StringConcat (for example in the search tracking code), so those are separate and this file does not touch them.

I still need to look at StringBuilders.of and confirm it accepts a mixed String/long/String argument list. It should produce the same text as concat, so the log line reads the same. A small test could pin down that the message starts with "costTime:", then the number, then "---mStartTimeEnterHome:". It should also check that jump behavior around the 9000 ms cutoff does not change.